During a trip, the navigation screen labels the destination deposit with a raw text that looks like an internal key ("In trip destination deposit physical …"). Users should instead see a short, readable label such as "Station Playa de San Lorenzo". The tests have to expect that text.

The trip-end stack-full test and the change-destination test both wait until some text starts with "In trip destination deposit physical". They then assert the full string with "Playa de San Lorenzo" appended. That prefix reads like a string resource key that never got proper copy, and it is what users see today. The product change probably swaps the displayed label to "Station " followed by the station name. Both tests depend on the exact text, so they have to follow the new wording.

I keep the same pattern in both tests. The wait condition uses the new "Station " prefix, and the assertion checks the exact "Station Playa de San Lorenzo" string. In the change-destination test, the screen check and the deposit id check on the backend trip stay as they are. The resource or formatter that builds the label still needs a look. Other screens or locales that reuse the old text may need the same update.